In the answer detail screen, the two text-view fields are named for what their layout IDs say (user name, answer time), not for what they actually show (the question text and the answerer's name). Anyone working on this screen is misled, so the fields should be named after the content they display.

Right now `nameText` is bound to `R.id.user_name`, but the load task fills it with `questions.getContent()`, so it actually shows the question. `timeText` is bound to `R.id.answer_time` and is filled with the anonymous label string when `getAnonymousFlag()` is "1", and with `detail.getUserName()` otherwise. It never shows a time; it shows who answered. I'm renaming the fields to `questionText` and `answererText` so the Java says what the views hold.

I'm keeping the layout IDs as they are. Renaming them would mean touching the XML and any other references, and this cleanup doesn't need that. Because these are package-visible fields, every place that uses them has to change in the same step. The known one is `AnswerInfoLoadTask`, in both the anonymous and named branches and in the question-content assignment. I still need to search the project for any other uses of `nameText` or `timeText`. Behaviour should not change, so the existing display checks are enough: anonymous versus named answerer, and the question content.